The folder screen asks for permissions only when none of them is granted. If the user has already allowed the camera or microphone but not storage, the screen never asks for storage, and folder loading runs against storage it can't read. After the permission dialog, folders load even when storage was denied. The screen should ask whenever storage can't be read, and load folders only once storage is readable, leaving the list empty otherwise. The activity should also release the media resources it holds when it goes away.

Right now the request in MainActivity happens only when write, read, record-audio and camera are all ungranted. That condition is the cause of the bug. A user who granted CAMERA or RECORD_AUDIO earlier is never asked for storage, and the code goes straight to loading folders without READ_EXTERNAL_STORAGE. On the other side, onRequestPermissionsResult calls loadVideoFolders whatever the result, so a denial still reaches the MediaStore query. Both branches should depend on the one permission the folder query needs. I'll request when readGranted is not granted. In the result callback I'll recheck READ_EXTERNAL_STORAGE through ColorResolver.checkPermission instead of reading grantResults. That way the decision doesn't depend on how the permissions array is ordered or which subset came back, and a denial just leaves the adapter unset.

While I'm working on the loader I also want to clean up resources. The video cursor in the folder-building method is never closed, so I'll close it once the loop finishes and before the reverse. The metadataRetriever created with the activity keeps native resources, so I'll add onDestroy to release it before super.onDestroy. I'm catching IOException around release, but I still need to confirm that the retriever type's release actually declares it. If it doesn't, the catch won't compile.

For the test, I'll grant CAMERA and RECORD_AUDIO up front, launch the activity, and check that request code 123 was asked for with no adapter set. Then I'll send a denied result and check the adapter is still null. Next I'll grant storage, send a granted result, and check the folder titles show up in the expected order.